A user who has not yet reached VIP1 (grade 0) gets a broken level strip on the VIP privilege page. The page should then show the first three levels with their thresholds, none of them lit, and a progress bar measured against level 3's amount, the same view a level-1 user gets but without level 1 highlighted. With only two levels configured, a grade-0 user's strip should stay as it is. New users are the main audience for this page, so this view matters.

In `updateVipGradeViews`, the first branch handles only `level == 1` with more than two levels. It fills the free, two and one slots from `vipLevels` indices 2, 1 and 0, lights level 1, and sets the progress max to level 3's amount. A grade-0 user drops to the general `newLevel - level >= 2` branch, which positions the slots by offsets from `level` (`level + 1`, `level + 2` and so on). That branch assumes a real grade of at least 1, so for level 0 it probably fills the slots from the wrong indices. The method's comment also says level 0 matches no branch unless newLevel is 1 or 2, which doesn't fit my reading of that condition.

The simplest fix is to let the first branch accept `level <= 1`, because grade 0 needs exactly the same levels 1 to 3 and the same progress target. The only difference is the highlight, so level 1's icon is lit only when `level == 1`. I could add a separate grade-0 branch, but it would duplicate the whole block. I also guard the general branch with `level > 0`. Then a grade-0 user with `newLevel` of 2 reaches neither branch and the views stay unchanged, which is the intended behaviour. I'll update the doc comment and the inline comment to describe both cases.

For the test, I log in a user whose server data puts them below VIP1 and open the activity. I wait until the third slot shows level 3's amount ("200") and check that the first slot shows level 1's amount ("10"). I also check the grade text, which should read "-  -" for such a user. Where that text gets set still needs a look.